On the multi-page signing screen, and on the single-page signing screen too, the tab strip at the top is empty. The titles are prepared, including the cross-page stamp tab, but no tabs appear. Users cannot switch to the cross-page seal mode, so they cannot stamp a seal that straddles two pages. We want the tabs to show and work. Choosing a seal in that mode and confirming should save each page with its half of the seal along its right edge, as a paper seal across stacked sheets would look.

Right now `SignPageActivity` builds `listStr` with the tab titles, the last being `sign_cross_page_stamp`. It finds the `TabLayout` `R.id.a9y` and attaches a `TabSelectedListener`, but it never puts a tab into the layout. `SignActivity` does the same with `tabList` and `SignTabListener`. Probably these titles once fed a tab adapter or a setup through the view pager. Whatever the cause, nothing now turns them into tabs, so the listener never fires and the cross-page mode cannot be reached.

The fix is to loop over the title list right after the listener is attached and call `addTab(newTab().setText(...))` for each title. Since the listener is already registered, adding the first tab will probably select it and notify the listener. That matches what a user would see on opening the screen, but the listeners still need a look to confirm they handle a selection while the view pager is not yet set up. `listStr` holds `Object`, so each title needs a cast to `String`. I could instead call `setupWithViewPager`, but the pager here shows page images, not these modes. That would tie the tab count to the page count, which is wrong.

To pin the behaviour down I am adding `crossPageSealIsSplitAcrossThePages` to `SignAnnotTest`. It makes two white 400×600 pages and a 200×100 seal that is red on its left half and blue on its right, saved under `getSignPathFour()`. It opens `SignPageActivity` on both pages, selects tab index 3 (which I expect to be the cross-page stamp tab) and clicks the seal entry tagged with its path inside `R.id.a7s`. Then it presses `R.id.f_` and waits until the activity finishes. Before the fix, `getTabAt(3)` returns null, so the test fails straight away.

The checks read the saved page images. At x 390, y 300, the first page must be red and the second blue, so each page carries the correct half at its right edge. The first page must stay white at x 300 and the second at y 100, so the seal is not stretched across the whole page and does not fill the full height. A small `paint(color)` helper keeps the seal drawing short.